The welcome audio settings screen still leans on a few odd in-house helpers: an untyped observable wrapper, a custom collection-emptiness helper, and a toast call with an unclear name. The screen should compile and behave the same against the standard libraries the project already depends on: RxJava's typed Observable, the utilcode emptiness check, and its plainly named short toast. It also has to match the renamed back button in its layout binding. Readable, typed code here makes the config-loading chain easier to follow and removes dependencies on helpers that should go away.

Right now `WelcomeAudioSettingActivity` has `parseConfig` return an `RxObservable`. That type carries no element type, so whatever chains on it cannot see what the config request actually produces. Emptiness checks on `groups` and on each group's audio list go through `CollectionHelper.isEmpty`. User feedback for "正在下载" and the per-teacher "下载失败" message goes through `ToastUtils.v`, a name that says nothing about how long the toast shows. `updateList` wires the back click through `binding.backButton`.

What drives the change is that these helpers should go, and the project already uses RxJava and blankj's utilcode, since `ToastUtils` comes from there. I'll make `parseConfig` return `io.reactivex.Observable<BaseRsp<List<WelcomeAudioGroup>>>`. That is what the method really emits once it has pulled the groups out of the `WelcomeAudioConfig`. The typed signature lets the compiler check the subscriber that consumes it. I still need to check that the body's return expression, and whatever calls `parseConfig` (probably a flatMap on the config API), agree with that element type. The early `ApiRspContentException` throw when `getActivityId() == 0` stays as it is.

For the emptiness checks I'll use `ObjectUtils.isEmpty` from utilcode rather than an inline `groups == null || groups.isEmpty()`. It is already on the classpath, it treats null and empty collections the same way, and it keeps the four call sites short and uniform: `updateList`, `applySelection`, `restoreLastSelection` on `groups`, and the inner `audios` loop. The `config == null` guards stay as they are. For toasts, `ToastUtils.showShort` is the plain utilcode call, so both messages keep their text and use a short duration.

The layout binding has to match. The back button id is now `back`, so the click listener moves to `binding.back`, and I need to confirm the layout XML uses that id. Other files probably change along with this: the layout, and any place that still constructs or imports `RxObservable` or `CollectionHelper`. I should look for remaining references before deleting those helpers.

Edge cases: a null `groups` or a null audio list must still count as empty. Otherwise `updateList` would skip the empty tip, and `restoreLastSelection` would throw on iteration. `ObjectUtils.isEmpty` should cover both, but it is worth checking for the `List` overload. A test should cover three things. First, a config with no groups shows `emptyTip` and hides `audioList`. Second, a group with a null audio list is skipped without a crash. Third, an activity id of 0 still surfaces as an error through the typed observable. Beyond that I'd check the download-failure path by hand to confirm the toast still appears with the teacher name.